The feed test checks that signing out turns my posts into the sign-in hint, but only after a rotation. I want it to cover the user closing the app and opening it again, so that a fresh start still reacts to sign-out.

Right now the test calls app.recreate() and idles. It then reads the hint view from the Me fragment of the recreated activity, signs out, and expects the hint to become VISIBLE. A recreate restores the fragments from saved state within the same controller. So it never shows whether a brand-new launch, with no saved state, registers for auth changes. That path is probably the one users hit most.

I'll drive the old controller through pause(), stop() and destroy(). That way its listeners are torn down and can't make the hint flip on their own. Then I'll build a new activity, probably with an openApp() helper that sets it up and idles, and take the hint from that activity's Me fragment. The assertion after signOut() and idle() stays as it is. It now pins that the newly opened screen responds. The FileInputStream import appears unused in this file, so I'll drop it.